The environment settings screen still has leftover explicit casts where values are taken from the pages list and the configs list. These casts add noise, trigger redundant-cast warnings, and hide the real element types. They should be cleaned up so the code reads as ordinary typed Java, with no change in behaviour.

In EnviromentActivity, two methods fetch the current page with `(EnvPageData) EnvPages.getInstance().getPages().get(curPos)`. The page-selected listener calls `((EnvironmentConfigData) configs.get(position)).isEditable()` to update the delete button. Just above, `configs.get(curPos)` is assigned to an `EnvironmentConfigData` with no cast, so `configs` already carries that element type and the listener's cast does nothing. For the pages, I take it that `getPages()` is typed to return a list of `EnvPageData`. That makes the cast redundant there as well, though I should confirm it in EnvPages, because dropping the cast only compiles if that holds.

The fix is simply to remove the three casts and leave every call and argument as it is. At runtime these casts are effectively no-ops, so nothing else changes. I see no edge cases beyond the compile-time typing. The existing behaviour is the thing to protect: the correct page is picked on save, and the delete button state follows each config's `isEditable()`. A clean build with no new warnings is the main check.